The comments in FavoriteFragment point readers to a method called t(), but the code that rebuilds the parallel favorite arrays from the store is onResume(). The references should name the real lifecycle method, so nobody hunts for a t() method or misreads when the snapshot is taken.

Two Javadoc comments in FavoriteFragment cite t() as the place where the snapshot is taken. One sits on the parallel lists and arrays (titles, thumbnails, ids and the rest), which are rebuilt from the store. The other sits on SearchQueryListener, which filters against those arrays rather than the store. From the surrounding code, the rebuild probably happens in onResume(). The name t() is unclear and points a reader at the wrong place. It also hides the fact that the arrays refresh each time the fragment resumes, and that is exactly what the search comment is warning about.

The fix is to replace t() with onResume() in both comments and leave the code alone. Other files get the same kind of cleanup: clearer names for locals and parameters, and comment references to getItem and getPageTitle. Nothing here changes behaviour, so there is nothing for a test to pin down. I still need to check that onResume() really is where the arrays are repopulated before I rely on the new wording.